The equipped treasures only half work. 天火令's finishing move still needs a test to force its spirit up by hand before it will trigger. Nothing shows which enemy is targeted, no key-3 hint appears, and the enemy is not reliably killed. 玄武镜 never uses up its spirit while it shields the hero, so nothing happens when it should run dry. Both treasures should behave as the game intends, without test-only tweaks.

The current 天火令 test sets treasure.spirit to 400 before calling onEnemyNear. That suggests the trigger is probably gated on spirit that equipping does not supply, or that the test was hiding missing behaviour. Instead of keeping that shortcut, I want the test to set up the real situation: the hero is placed just above the monster, facing it, and the monster is at 40 life or less. onEnemyNear should then mark it engaged and set specialTrigger. On the next tick the key-3 hint should be drawn, which I can observe through hasBlocked. After pressing 51 with enough innerPower, the confirm box, the switch to normalMonsterGroups[0] and the stun should all still happen, and about 60 ticks later the monster should be pushed to tileX 0 or below and gone from the unit list.

For 玄武镜 (item 120), the shield should drain its spirit every tick while it is worn. When spirit reaches 0, isShielded should drop and a question box should appear, style 114 with state 3, offering more. I start spirit at 2 and run 24 ticks so the drain and the exact stop at 0 are pinned down, not just "decreases". This probably ties into the village chief's gift flow. There, 玄武镜 is offered in the first treasure's place. Declining the offer should still leave item 120 in the inventory, and the equipped slots and the 村长礼物 counter should stay as they are. That needs checking alongside the gift script.